The rating screen crashes when a taxi has no operator, because the title reads the operator's name unconditionally. It should show an empty title in that case. Also, when the rating is good, the reason chosen in the spinner is sent under the wrong key family, so good-rating reasons get mixed up with bad-rating reasons.

In majVue the code calls t.getOperator().getName().toUpperCase() directly. A few lines later the image branch already checks t.getOperator() != null, so a taxi without an operator is clearly expected, yet the title line throws a NullPointerException for it. I am guarding the title with a conditional and falling back to an empty string. That matches the check the image code already makes. The course list adapter builds its title the same way, so it gets the same fix. A test should show a taxi with a null operator and check for an empty title and no crash.

For the rating, the good branch builds "rating_reason_" plus the spinner position, and the server probably cannot tell that apart from the other branch's reasons. I am changing the prefix to "rating_good_reason_". Positions still start at zero. A test should check the exact string sent for a good rating.